The LED status poll task for the sleep screen no longer matches its activity. It checks a `polling` flag and posts to a `ledStatusHandler`, while the sleep activity now stops polling with `running` and receives light replies on `lightHandler`. It also decodes replies through an unclear helper instead of Gson. The task should build again and deliver status updates where the screen handles them.

Right now `LedStatusPollTask` loops while `activity.polling` is true. Each round it asks one light for its status. When the send succeeds, it decodes the reply JSON into `RgbwInfo` with `new com.a.a.t().i().a(...)` and posts what=200, with arg1 set to the index, to `activity.ledStatusHandler`. `SleepAcitivity` probably uses `running` as the stop flag and `lightHandler` as the receiver now, so the task points at names that are stale. I still need to check both fields in the activity. The other poll tasks, such as `StatusPollTask2`, already post to `activity.lightHandler` and are moving to `new GsonBuilder().create().fromJson(...)`, so I'll match that. I won't bring in a shared Gson instance or a new handler.

The behaviour stays the same. Only the flag ends the loop, and an interrupt during sleep is just logged. A failed send posts nothing. A decode error falls into the catch and the poll is skipped. The class comment should say `running`. A test should check three things: setting `running` to false ends the loop, a successful reply posts what=200 with arg1 equal to the index to `lightHandler`, and a failed send posts nothing.